The factory classes in the business cash flow summary use-case package still import their contracts from the RequiredModules package. They implement BindingFactory and take Provider2 dependencies, while the rest of the codebase is moving to Dagger's own dagger.internal.Factory and dagger.internal.Provider. These classes should use the Dagger types directly, so they match the other factories and the project no longer needs the unclear RequiredModules wrappers. Each factory's behaviour must not change. That covers the argument order, the fresh fetch from every provider on each get(), and the public create() signatures apart from the parameter types.

Right now BusinessCashFlowSummaryUseCaseProvider_Factory implements RequiredModules.BindingFactory of BusinessCashFlowSummaryUseCaseProvider and holds two Provider2 fields, one for the weekly use case and one for the monthly. Its get() calls newInstance with the weekly provider's value first and the monthly provider's value second. The constructor and the static create() take the two providers in that same weekly-then-monthly order. The roles of the names BindingFactory and Provider2 are clear enough: one is the factory contract and the other a lazy supplier. The reason for the odd naming is not clear, and I see no reason to keep it.

The need is consistency. The sibling weekly and monthly use-case factories, and factories in other packages such as OffsetAccountsOnboardingPresenter_Factory and HelpFeedbackFlag_Factory, are all moving to dagger.internal.Factory and dagger.internal.Provider at the same time. Some of those already implemented a type called Factory from RequiredModules, not BindingFactory, so the wrapper package was not even internally consistent. I considered aliasing or adapting the old types. That would keep two parallel abstractions alive, so I'd rather swap the imports and the type names in place.

The body logic stays as it is. The field names, the order of the newInstance arguments, and the constructor assignments are all unchanged. Only the declared types move from Provider2 to Provider, and the implemented interface moves from BindingFactory to Factory. Any caller of create() or of the constructor now has to pass dagger.internal.Provider instances. That is probably the generated component code, and it still needs a check that nothing passes a Provider2 anywhere. The weekly and monthly factories that feed this one get the same treatment. I should also search for any other class that still imports from RequiredModules before deciding whether that package can go.

For tests, compiling is most of the check. A small unit test should also build the factory from two Provider lambdas that count their calls, then call get() twice. It should confirm that each provider is asked once per get(), that no instance is cached, and that the weekly and monthly values land in the right slots of the resulting BusinessCashFlowSummaryUseCaseProvider.